The flash-support check in the HD camera manager compares the opened camera's id against the front-facing constant instead of checking which camera is actually the back one. As a result, flash is detected on the wrong camera, and once set the flag is never cleared for a later camera. Separately, pausing render or recording can stop preview callbacks even when the frame source still needs preview frames. Both should behave correctly.

When a camera is opened, the code tests `state.cameraId == Camera.CameraInfo.CAMERA_FACING_FRONT`. That compares an id to a facing constant, so the check runs for whichever camera happens to have that id, not for the back camera. `flashSupported` is also not cleared before the check, so it probably keeps a stale true after switching cameras. I will reset `flashSupported` to false for every opened camera and only query `getSupportedFlashModes` when the id equals `cameraUtils.findCameraId(CameraInfo.CAMERA_FACING_BACK)`. That reuses an existing helper rather than hardcoding an id. I still need to check how `findCameraId` behaves on a device with no back camera, so that no opened camera matches by accident. A null list of supported modes should already be handled by the surrounding try.

In `setRenderPaused` and `setRecordPaused`, callbacks stop as soon as the other pause flag is false. I will add the condition `!frameSource.needsPreviewFrames()` in both, so the two stay symmetric, and update the Javadoc to match. `frameSource` is probably never null at this point, but that needs a look.

Tests should cover three cases. The flag is true only for a back camera that supports flash. It goes back to false after switching to the front camera. Pausing never stops callbacks while the frame source needs preview frames.